The follow-change broadcast action is written out as a raw string literal ("com.jallaria.quan.android.follow_change") wherever it is sent, and the same is true of the publish-success action. A single typo would quietly break a sender or receiver. Each action name should be defined once and shared by every sender and receiver, so the values cannot drift apart.

Right now UserPageActivity, after a successful follow toggle, calls updateFollowButton and then sends an Intent whose action is the literal "com.jallaria.quan.android.follow_change". FollowListView, FeedListView and MediaActivity send the same literal. MediaActivity, PublishActivity and ContentActivity also repeat "com.jallaria.quan.android.publish_succ" in many places. Nothing ties these copies together, so a typo in any one of them compiles fine and that broadcast just never reaches anyone.

I'll put the action names as constants in a small holder class in the util package, next to DateFormatter and StringChecks. Then every sender imports it and refers to followChangeAction or publishSuccessAction. I'd rather do this than add a helper method on BaseActivity, because views like FollowListView send through a Context and not an activity. The constant values have to stay exactly equal to the current strings. The receivers still need a check, since any IntentFilter registered elsewhere should use the same constants. A test should assert each constant's exact value.